Code that correlates exit calls and async hand-offs asks a business transaction context for its entry point id, whether its exit calls are tracked, and whether async correlation applies. TransactionContext answers none of these questions, so those callers cannot compile. They need answers that stay consistent with the existing state.

TransactionContext already has the data. getId() returns the value held in transactionIdHolder, isTracked() says whether the transaction is monitored, and getAsyncConfigIds() returns the async configuration ids set through setAsyncConfigIdsFromStrings. What it lacks is accessors named the way the correlation and exit-call code asks its questions. Adding new fields would give a second source of truth that could drift. So I define the entry point id as getId(), exit-call tracking as isTracked(), and async correlation as "async config ids present".

The edge case is the async check. asyncConfigIds can be null if setAsyncConfigIdsFromStrings was never called, and it can be an empty array. Both must read as "not enabled", so I test for non-null and a length greater than zero. Related types such as the interfaces InterceptionState and TransactionContext2 and the class CallStackConfig get similar callers'-name accessors alongside this. A test should pin three things: getEntryPointId equals getId, isExitCallTrackingEnabled follows isTracked, and isAsyncCorrelationEnabled is false for a null or empty array and true for a non-empty one.